Several local variables in TrendingAppsActivity have vague or reused names. The empty-list label is `noapp`. `main` is used for two different intents, one for the home screen and one for the thank-you screen. The Play Store fallback intent is `intent2`, and the interstitial close callback takes a bare `c`. A reader has to trace each one to learn what it holds. The same kind of cleanup is happening across other activities. I want these names to say what each value is, with no change to behaviour, so the screen's flow is easier to follow and to review.

The activity handles several jobs. It fills a three-column grid from `AppConstants.secondRtoList` and toggles a "no app available" label depending on whether that list has entries. One click handler opens `HomeActivity` and then calls `finish()`. Another opens a store intent if something can resolve it, and otherwise falls back to a Play Store web URL inside a try/catch that shows a toast. A third shows an interstitial, and its `onAdClosed` callback logs the message and opens `ThankYouActivity`. None of this logic needs to change. The trouble is the naming. `noapp` is a TextView. `main` names the home intent in one place and the thank-you intent in another, which reads as if they were the same thing. `intent2` says nothing beyond "not the first intent", and `c` hides that the callback argument is a message string.

I'll rename them to reflect their role: `noAppText`, `homeIntent`, `thankYouIntent`, `webIntent`, and `message` for the callback parameter. The `message` name matches what the `AdFailureListener` implementation of the same interface now uses, so the two `onAdClosed` overrides read the same way. I'm keeping the changes to local names and a parameter name. Renaming the layout ID `tvNoappAvilableExit`, fixing its spelling, or restructuring the oddly formatted `else {try {` block would reach into resources or change the shape of the code. Those are separate tasks and would widen what a reviewer has to check. Changing a parameter name on an override doesn't affect the interface contract, so nothing outside this file depends on these names.

The edge cases come down to making sure every use of each renamed local is updated within its scope. Both visibility branches must use `noAppText`. The log line must concatenate `message`. Each `startActivity` call must pass the renamed intent. `main` occurs in two separate anonymous classes, so renaming one to `homeIntent` and the other to `thankYouIntent` can't collide with anything. The `Log.e` tag and text, the URL, the toast text and the `true, false` arguments to `showAd` all stay exactly as they are.

This is a pure rename, so compiling is the main check. If there are UI tests for this screen, they should still confirm the same behaviour: the label is hidden and the list is shown when `secondRtoList` is non-empty, and the opposite when it is null or empty. The home button should still finish the activity, and closing the ad should still lead to the thank-you screen.